When the dispatch runnable finds a codec in state 7, it currently goes through the codec's public release path instead of the internal teardown. Codecs in that state should be torn down on the internal path, so cleanup stays consistent and the public release entry point is not re-entered from inside the dispatch loop.

In DispatchRunnable, the loop reads codec.state. If that value equals 7 it calls codec.release(). Otherwise it checks codec.flushed, and per the nearby comment a flushed codec is not reset and keeps its flag. My guess is that the public release() is meant for outside callers. It probably does more than free resources, such as posting to the executor, queuing state through stateQueue, or notifying observers. Running all of that from inside the dispatcher is likely to double up on work the dispatcher already does. The codec appears to have a releaseInternal() path, and that is what this branch should call.

This file also needs imports for the codec members it uses, including releaseInternal, state, flushed, reset and handlePendingStop. Whether releaseInternal is visible from here still needs checking. A test should pin down two things: a codec in state 7 reaches the internal release exactly once without the public release side effects, and a flushed codec in any other state is still not reset.